The Kohnan account API contract in the apiflow package does not describe the account operations it is meant to cover. Every method returns `Any`, and the names and parameters (customer, token, value, pinCode and so on) line up with neither the account endpoints nor the implementing class. Callers get no typed result and cannot treat it as a stream. I want one typed, flow-based method per account operation: registration, SMS, login and logout, re-auth, password and email. Each should take the inputs that operation actually needs, so the implementation and UI code can rely on the contract.

Right now `KohnanApi` declares thirteen loosely named methods, such as `authSms`, `fetchCards`, `submitForm` and `deleteSession`, and all of them return `Any`. Many share vague parameters like `token` and `value`. `KohnanAuthApiImpl` already overrides methods like `submitForm` and `verifyPin`, but with email/password/phone parameters and a `Flow<Future<*>>` return that don't match the interface. The contract and the class have drifted apart, and that probably doesn't compile cleanly. Card-style names like `fetchCards` and `mergeCard` also belong to the card API, which is being retyped separately in `SmsAuthApi`.

I'll rewrite the interface so it mirrors the account endpoints in `KohnanAccountService` one to one: request, register, SMS phone registration, SMS auth, SMS retransmission, login, logout, reauth, password change, reset request, reset, mail change request and mail change. Each method returns `Flow<Future<T>>` with the matching model from the `kohnan.account` package, so callers observe `Proceeding`, success and error states without casting. I could keep `Flow<Future<*>>` the way the implementation currently builds its flows, but that pushes casts onto every consumer. Naming the concrete model at the interface is the point of the change.

Parameters should be named for what the endpoint needs. `confirmAuthCode` takes an optional phone. `registerAccount` keeps `cardNo` and `pin` nullable, because the implementation only adds `pin_code` when one is present. `KohnanAuthApiImpl` has to rename and retype its overrides to match. I also still need to check every caller of the old names. A test should confirm that each method emits `Proceeding` first and then a typed `Future` result. It should also cover that the optional fields are left out of the request when they are null.